On first launch, when the guide should show and manageAppState is 1, the splash screen sends people to StartActivity instead of the intro guide pages. The ad path opens the generic WebOpenActivity instead of the dedicated ad page. Both routes should land on the intended screens.

Right now GuideActivity checks AppUtils.shouldShowGuide. When it returns true and manageAppState is 1, it starts StartActivity. Otherwise it builds an Intent to WebOpenActivity with the "adv_url" and "shareContent" extras. The later ad branch, in the non-guide case, also opens WebOpenActivity with the same extras. So first-time users skip the guide pages, and ads open in the plain web screen rather than the ad screen.

The fix is to retarget the intents: Guide1Activity for the guide path, and AdvOpenActivity for both ad paths. The extras stay under the same keys, so AdvOpenActivity probably needs to read "adv_url" and "shareContent"; I still need to check that. I also need to check that Guide1Activity and AdvOpenActivity are declared in the manifest. A test should confirm each branch resolves to the expected component with the extras intact.